Several boolean checks on the model classes (the current user, conversations, picked image files, return-to-app directives, onboarding credentials) are being redeclared. Some become functions and one becomes a property. The callers across the app still use the old syntax and no longer compile. The callers need to match the new declarations while every screen keeps behaving exactly as it does now.

In this dispatcher, the conversation's more-menu branch calls `isAllMemberChat()` as a function. That check is now a plain property. The space-tag branch and the image-picker callback read `User.current().isLimitedMember` and `imageFileInfo.isImage` as properties, and both are now functions. The same mismatch runs through the other call sites: `isDefaultAvatar`, `isPastDueSubscriptionApple`, `isEmpty`/`isLink`/`isData` on the return-to-app directive, and `isBundleSelected`. The fix is mechanical. I add or drop the parentheses at each use and leave the logic as it is. The conditions are identical, including the order of the `when` branches and the `isImage() && getUri() != null` guard, so no new edge cases appear.

I could add compatibility properties on the models instead. That would leave two spellings of the same check, so I'd rather keep one form and update the callers. Other callers probably exist beyond these files, and the compiler will point to them. A test should confirm that behaviour is unchanged. The all-member chat should still open its own menu, a limited member should still get the join dialog, and a non-image pick should not start the upload path.